Several activities set and check activity result codes as raw numbers: -1 for success, 0 for cancel. Readers have to remember what those values mean, and some call sites carry comments explaining them. Result codes should read as their named meanings everywhere, and behaviour should stay the same.

In CitySelectActivity, Storagecity ends the screen with setResult(-1) when mode is EM_APP_SWITCH_CITY. In the other mode it calls setResult(-1, intent) with SEL_CITY_NAME and SEL_CITY_CODE. -1 is the framework's RESULT_OK, so callers already see success. The number still hides that meaning, though. The same pattern shows up in LongRentProtocolActivity, UseCarListActivity, ResetPasswordActivity and PhotoActivity, which uses 0. It also appears in result checks in PhotoPickMenuDialog and AtNativeWebView. I'll swap each literal for its named constant: RESULT_OK or RESULT_CANCELED inside activities, and Activity.RESULT_OK or Activity.RESULT_CANCELED where the code isn't in an activity subclass. Defining new local constants would just repeat the framework's own.

The values stay identical, so behaviour cannot change. The comments that exist only to say that -1 means RESULT_OK, or that 0 means RESULT_CANCELED, become redundant and should shrink. PhotoActivity's note that callers must read req_pic_choosed still applies and should stay. Any test only needs to confirm that callers still get RESULT_OK, with the city extras when mode is not EM_APP_SWITCH_CITY.